In the MFP editor, after a forecast alternative's temperatures are saved and a setup alternative is then opened and OKed, reopening the forecast alternative no longer shows the hours and values it was saved with. Each alternative should keep its own saved temperature data.

Right now the save loop hands each zone's container from _cachedManualTable straight to _mfpAlt.getSnowMeltOptions().setTemperatureValues. So the alternative and the panel's cache share one object. When the next alternative is shown, its fill still resizes those cached containers, which probably reshapes the earlier alternative's temperatures under it. That matches the symptom: the forecast alternative loses its hours and value after the setup alternative is opened.

I'll give the alternative a copy made with the TemperatureContainer copy constructor, so the cache can keep being reused and resized on its own. Changing the fill so it stops resizing would also fix this, but it touches more of the panel. A zone missing from the cache still has to write null, so I copy only when the entry exists. The container is still written even when validation fails. The test should save the forecast alternative, OK the setup alternative, then reopen the forecast alternative and check that its table still has 72 rows and that the first value is still 50.